In a dialog in AppScreens, the slot that renders the `text` argument shows it through a generic shared lambda. That content should come from a dedicated UI component instead, so that dialogs present the text the same way as other screens built from app.ui2 components.

Right now this dialog branch calls q4_2.a with several composable slots built by l_2.d. The slot keyed 1098212799 wraps `new AppScreensLambda(5, text)`, so the text body is rendered by case 5 of a catch-all lambda class that also serves other slots, such as case 4 for `open.d`. The slot passed right after `dismiss` already uses ArtToolsContent from app.ui2, so the text slot is one that still goes through the catch-all. I want it to use BitmapContent from app.ui2 with variant 1, passing `text` the same way. That means importing app.ui2.BitmapContent.

I am leaving the other slots, the defaults and the flags 1769520 and 16284 untouched. The only thing that changes is which object fills that slot, so the call shape stays valid. The name BitmapContent is unclear for a text body, so I still need to check that its variant 1 really takes this kind of `text` and renders it as intended. I also need to check whether AppScreensLambda case 5 has any other callers before deciding if it can go. A UI test should show that the dialog's body displays the supplied text, and that dismiss and open still behave as they did.